The enrollment test for the school directory queries mixes two concerns. It checks name ordering and row counts, and only afterwards checks what happens when a stored directory has no URL. That failure is checked only for the unsorted read. The sorted read must fail the same way, with an IllegalStateException whose message mentions NON-NULL, rather than quietly returning a partial list. I want that rule stated plainly for both reads.

Today schoolDirectoryQuery inserts two valid rows. It runs variant 7 through run with a k8.a_2 wrapper and asserts that Alpha comes first with its URL intact, and it asserts that variant 6 returns two rows. Only then does it add a row whose URL and name are null and expect variant 6 to throw with "NON-NULL". Variant 7 never sees the bad row, so nothing guarantees the sorted query rejects it. The ordering and content checks also make this test depend on the entity's fields, which is why it imports SchoolDirectoryEntity. Directories are now stored in the SchoolDirectoryEntity table and read through the data source, so the ordering behaviour is probably better covered where that data source is exercised.

I'll rename the test to say what it proves. It inserts one good row and one row with a null URL, then loops over variants 6 and 7, asserting for each that an IllegalStateException is thrown and its message contains "NON-NULL". The good row matters: the point is that a single bad row fails the whole read and is not just skipped. With no result list left to inspect, the SchoolDirectoryEntity import goes. I should check that the sorted and count assertions I'm dropping still have a home in another test before relying on that.